Downloads of binary (octet-stream) responses through TokenCheckInterceptor are read fully into memory before the caller gets them, even though binary bodies skip the token check. Large downloads should instead reach the caller unread, so they can be streamed.

Right now TokenCheckInterceptor calls source.request(Long.MAX_VALUE) on the response body before it looks at the content type. That pulls the whole body into the source's buffer. Only after that does it return octet-stream responses untouched. So the early return for binary bodies saves the token check but not the buffering, and a multi-megabyte file sits in memory before the caller reads a byte. The fix is to move the request call below the octet-stream check. Text bodies still get buffered and read through a clone, so the returned response stays unconsumed for them. I could buffer less instead of not buffering, but binary bodies never need the string at all, so not reading them is simpler.

The test should enqueue a large octet-stream body, several MB. It should assert that the returned body's source buffer size is 0, and that bytes() still yields the full length. The existing JSON assertion keeps covering the text path.